The tools page shares one loading dialog across its tiles. The bind-router tile's check shows that dialog with no text, and when the shared Wi-Fi tile is tapped afterwards its loading may come up with the label still hidden or blank. The shared Wi-Fi tile's loading should always show its own text, "正在加载…", whatever tile ran before. We want a regression test that holds this in place, because the bug only shows up after a particular sequence of taps.

The tools page keeps a single `loadingDialog`, which I read by reflection from `AccountJobsTest.page(main, 1)`. The bind-router check shows it without a label, so it probably hides the `R.id.label` view. The shared Wi-Fi tile shows a text. If that tile only sets the text and never makes the label visible again, the state left by the bind check carries over. The existing tests tap each tile from a fresh state, so none of them covers this order. All I can add in this file is a test that fails if the label stays hidden. Whatever the production code does, the sequence has to be exercised directly.

The test starts from `sharedWifiTile(true, "1.00")`, finishes the activity that opens and returns with `SharedJobs.backTo`. The tools ignore clicks for 500 ms after a tap, so I idle the main looper for 600 ms before each new tap. Because the router is bound, tapping `BindRouter` through `RouterCloudJobsTest.tile` opens the bound-accounts screen. I finish it, return, idle again, and tap `SharedWiFi`.

Right after that tap, while the dialog is up, I assert that the label is `View.VISIBLE` and that its text is exactly "正在加载…". This needs the `TextView` import. Then I wait until the next activity has started, so the tile really completes. I idle another 600 ms at the end so the click throttle doesn't swallow the first tap of whichever test runs next.